When a player right-clicks a lucky slime while holding hen eggs, the held stack grows by one instead of shrinking, so feeding the slime hands out free eggs. Feeding should consume one egg, as eating does for other slimes. The hunger bonus and the lucky slime advancement should stay as they are.

The lucky slime's right-click procedure awards the advancement criteria, then calls m_41769_(1) on the source entity's main-hand stack (or the empty stack for non-living sources). That call grows the stack. The test documents it as intended: the test is named luckySlimeFedAHenEggGivesOneBackAndAwardsTheAdvancement, and it says the slime gives an egg back, expecting 2 eggs to become 3. Every other part of the interaction treats the egg as food: Hungry_Tabby gains 800 and the slime stays alive. Growing the stack is a copy-paste slip, not a feature. The fix is to call the matching shrink method, m_41774_(1), on the same stack expression. I won't add a separate count check or a removal step. The empty-stack fallback needs no change, because shrinking an empty stack does nothing.

The test gets a new name, luckySlimeEatsAHenEggAndAwardsTheAdvancement, and the misleading comment goes. It should pin down that 2 eggs become 1. The other assertions stay: Hungry_Tabby rises by 800, the entity list is unchanged, and the advancement is granted.